The voice preference screen logs the "confirmSelection" analytics event whenever a user taps a voice in the list, even if they never confirm. Our data overcounts confirmations. The event should fire only when the user actually confirms their voice choice.

Right now the `onItemSelect` callback updates `selectedVoice` and also sends `uA_voicePreferenceSelectionScreen_confirmSelection` with the tapped voice's name. So browsing through several voices produces several "confirm" events, whether or not any voice is saved. The confirm callback is the one that stores the voice in `sharedPrefManager` (including `VOICE_AUDIO_FOLDER_REF`), notifies `preferenceChangeListener.onVoiceChanged` and navigates back. That is the real confirmation point.

I'll move the tracking call into the confirm handler and send `voice.name` there. `onItemSelect` will only keep the selection state. The event then carries the voice that was actually saved, not the last one tapped. I'll place the call after the existing confirm steps. `onBackPressed` probably doesn't prevent the following code from running, but I should check that the call still fires after navigation.

I'm not adding a separate "item tapped" event, because nothing asks for one. A test should check that tapping items sends no confirm event, and that confirming sends exactly one event with the chosen voice's name.